On the operator step of the float plan, turning off "use profile info" also wipes the vehicle year, a field the profile never fills. A year the user typed in by hand is lost. Unchecking should clear only the fields the profile filled, and leave vehicle details alone.

removeProfileInfo in FloatPlan3 blanks name, city, zip and the other fields that useProfileInfo fills, and resets state to position 0. It also clears opYear, and its doc comment calls that out as "plus the vehicle year". The year is a vehicle field, like make, model, license and trailer, which the method already leaves untouched. Clearing it throws away user input that the profile never supplied. The fix is to stop clearing opYear and to reword the comment so that it lists the vehicle year among the fields that keep their values. opAge and the other profile-filled fields are still cleared.

I'll probably confirm that useProfileInfo never writes opYear, so that nothing stale from the profile survives the toggle. The test should type a year such as "2015", toggle the profile option off, and assert that the name comes back empty while txtYear still reads "2015".